The BLE/NFC device details screen's generated click handlers still reach into the activity through the old base-activity entry points: the default-argument bridges for showing a loading dialog and a toast, and getBinding() for the views. These need to move to the activity's current API, getMDatabind() plus the plain showLoading and showToast calls, so the screen compiles and behaves as before. Disconnect, copying the serial number and renaming the device should all keep working.

Today three handlers in this binding touch the activity. Disconnect shows a "正在断开..." loading dialog through BaseVmActivity.showLoading$default and then calls disconnect with connectCallback. The serial copy passes deviceSnText's current text to PreferencesHelper.M and toasts "复制成功" through BaseActivity.showToast$default. The rename picker prefills an InputContentDialog from deviceNameText. Both reads go through getBinding(). The activity's base classes now expose the binding as getMDatabind() and offer showLoading and showToast as ordinary instance methods, so callers across the bindings are being moved over.

I call the instance methods directly and pass the values explicitly: showLoading(text, true) and showToast(text, 1500). The old calls passed a mask of 2, so the second argument was probably ignored and its default used. That makes true and 1500 probably the current defaults, so behaviour should not change, but I still need to confirm this against the base class. I could keep a static helper in the base class instead, but that would preserve two ways of doing the same thing, and the sibling bindings, such as the Bluetooth device and withdrawal screens, are moving to direct calls too.

Nothing else in the handlers changes. The disconnect result still arrives through connectCallback, and the 2-character minimum and the hint for names stay as they are. A test should check three things: a connected device shows the loading text and then calls disconnect; copying sends the exact text displayed in deviceSnText and shows the toast; and the rename dialog opens with the displayed name.